When the splash screen is paused while bootstrap is still running, a bootstrap success that arrives later still schedules the start of the app, even though onPause already cancelled any pending start. Each resume also starts a new bootstrap, so stale callbacks from earlier resumes can trigger the start too. Only the bootstrap belonging to the current resume should be able to start the app.

Right now onResume records startTime and calls bootstrap on MAFApplicationEnvironment. The success callback posts runnable to the handler, delayed to pad the splash up to bootstrap_minimum_delay. onPause removes runnable from the handler and swaps currentNoNetworkPageRunnable for a no-op, so failures reported while paused show nothing. That covers a start that is already posted, but not one that arrives afterwards. If bootstrap finishes while the activity is paused, or after a new resume has started a fresh bootstrap, the old success callback still posts runnable unconditionally. The start can then fire in the background, or run twice.

I'll keep a counter, bootstrapGeneration, increment it in onPause, and capture its value in onResume before calling bootstrap. The success callback posts only if the captured value still matches. Callbacks probably arrive on the main thread, since they post to the handler, so a plain int should be enough, but I still need to check that. I'm not putting the guard on the failure path, because the no-op swap already handles it there. A test should pause before bootstrap completes and check that runnable is never posted. It should also check that after pause and resume, only the newer callback schedules a start.